The controller's SDK support classes have opaque hex-style names such as X711C770FE3D3BAB1E, X711C81CBE3D3A0970 and X710C4534E3E3EA938. Reading the controller extension, the device helper or the control-rule tests means guessing what each class does. These classes should get descriptive names that say what they hold, such as pad state or MIDI output. Every caller, tests included, should be updated so the build and tests still pass with no change in behaviour.

Several classes are being renamed together: the pad state holder (X711C770FE3D3BAB1E becomes PadState), the MIDI queue and send helper (X711C81CBE3D3A0970 becomes Midi), and the controller base, button-mode state and LED colours. So every import and static reference has to follow, or compilation breaks. In this test the only affected class is the pad-state one. releaseAll resets SCENES to false and heldPad to -1 on it. theInstrumentButtonWinsThenTheHeldScene sets SCENES true and heldPad to 2 on it before checking what checkModifiers returns. I'm only repointing the import and those four field accesses to PadState. X710AB43A13E57BEFB and X7116A57C03D98905C keep their names for now, so their lines stay as they are.

This is a pure rename, so there are no new edge cases. The expectations are unchanged: "prev_device" for 103/"rewind" and "undo" for 105/"stop". The fields keep their names and meaning, so the test should pass as it is. Passing shows the renamed class still exposes mutable static SCENES and heldPad that checkModifiers reads. The extension, DeviceHelper and the base controller class also need their references moved. I still need to check any remaining files for stray uses of the old names.